The photo picker grid reads its items from the bucket's `photos` field, but the bucket model now exposes its media as `list`. The grid needs to read the bucket's current list so the picker keeps building, and keeps showing and keying the same items.

Right now PhotoPickerGridItems builds the LazyGridScope items by indexing into bucket.photos. It uses that for the count, for the stable key (PhotoPickerItemKey), for the content type (PhotoPickerNoContentType) and for itemContent, where it also checks the duration against viewModel.maxDuration(). The bucket type probably now names its collection `list`, so every one of these accesses has to point at `list`. I'm doing a straight rename rather than adding an adapter property on the bucket, because keeping two names for one collection invites drift. The comment about indexing should name `list` too.

The invariants stay as they are. The list must not change size while the grid scope is in use, and ids must stay unique for keys. Other callers of the bucket's photos probably need the same rename, so I still need to search for them. A test should confirm that item count, keys and the duration-based unselectable state match the bucket's list.